When saving a map screenshot fails, for example because external storage is not writable, the user gets no feedback: the error only goes to the stack trace and nothing is shared, so it looks as if the button did nothing. On success, the saved PNG's output stream is never closed. Listing offline maps can crash if the external directory cannot be obtained. On KitKat through pre-Marshmallow devices, the media scan is sent a malformed file URI. All four should be fixed so that screenshots and offline maps behave reliably.

In the snapshot callback, the code creates the screenshot directory and file, opens a FileOutputStream, compresses the bitmap as PNG and calls shareImage. The stream is never closed, so the data may not be fully flushed before the sharing app reads the file, and the file handle leaks. I'll close the stream right after compress and before shareImage. A try-with-resources or a finally block would also close it on the error path, but a plain close keeps the change minimal. In the catch block, the code currently only calls printStackTrace. It should also call showMessageDialog with the map activity and a "snapshot not taken" message, and the comment above the try needs to say so.

In the offline-maps listing, getExternalDir can probably return null, and then directory.listFiles() throws. The code already checks whether list is null, so I'll guard directory the same way and make list null when directory is null. That reuses the existing empty-list path instead of adding a new branch.

In the KitKat-to-pre-M scan branch, the URI is built as "file:/" followed by getPath(). A relative path gives a broken URI, and the single slash is inconsistent with the "file://" form. I'll use "file://" with getAbsolutePath(). Uri.fromFile would be an alternative, but it changes more than needed.

Tests should check that a write failure shows the dialog and does not share, that the file is complete when shareImage is called, that a null offline directory yields an empty listing without crashing, and that the scan intent's data is "file://" followed by the absolute path.